The flight status fetch in FlightStatusApiService leaves the successful response body open after parsing it. It also swallows coroutine cancellation as an ordinary failure, which logs it as a failed call and returns null. The body should always be released, and cancellation should propagate normally so callers stop cleanly.

Today, on a 200 response, I parse the FlightStatusModel straight from response.body()?.charStream() through GsonInstrumentation.fromJson and never close the body. That holds the underlying connection and stream until they get collected. Wrapping the body in use closes it whether parsing succeeds or throws, and a null body still gives null. The error branch reads errorBody()?.string(), which probably consumes and closes that body already, so I leave it alone.

The catch-all catch on Exception also catches CancellationException, since that is a subclass. When the calling coroutine is cancelled mid-request, the function logs a bogus request failure and returns null as if the call failed. I add a catch for CancellationException ahead of the general one and rethrow it. Rethrowing works better than checking the type inside the existing catch because it stays explicit and cheap. A test should check that a cancelled call propagates instead of returning null, and that the success body gets closed.